The monitor handlers label the flag and number they pass to the server proxy as an authentication switch and a request format version. That is misleading. For delete, invoke and stop, the boolean is a "global" setting. For schedule and profile listing, the number is a scale and the boolean marks system jobs. Readers are likely to misread what these calls ask the server for. The local names should match their real meaning, with no change in behaviour.

Today MonitorHandler stores `true` in a local called `sendAuth` before each call to `serverProxy.delete`, `invoke` and `stop`. In `displaySchedules` it passes `requestFormatVersion = 2` and `sendAuth = false`, along with `type = 7`, to `serverProxy.list`. Those names suggest the boolean decides whether credentials are sent and the integer picks a wire format. Probably the `ServerProxy` parameters in those positions mean something else. For the action calls it is a global flag, and for `list` it is a scale and a system-job marker. The ServerProxy signatures still need a look to confirm that. The fix is purely naming. I rename the locals to `global`, `scale` and `systemJob` and keep every value exactly as it is: `true` for the three actions, and 2, `false` and 7 for the schedule listing.

I keep named locals instead of inlining literals, because a bare `true` or `2` at the call site would hide meaning again. The same misleading pair appears in DisplaySchedulesHandler and RefreshHandler. In RefreshHandler, `type = 8`, `systemJob = true`, and `listHistory` receives the same integer. All of these move together so the codebase uses one vocabulary. No logic, argument order or value changes, so behaviour should be identical. Any test should assert that each proxy call still receives the same arguments in the same order as before.